The WeChat login test covers the refused-code path but not the case where WeChat reports that the auth request failed to send. The failure reported to the login callback in that case is untested. It should produce "failed <ERR_SENT_FAILED> 登录失败", and a test should lock this in so a regression is caught.

The existing test in MineJobsTest drives WXLogin.getInstance().login with a WXLoginBean and an answer callback. It fakes a WeChat response through WXEntryActivity built from fromWeChat(resp), then checks the failure string "failed -1 获取用户信息失败". Nothing yet exercises a response whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED. So how WXEntryActivity and WXLogin map that code to a callback message is unchecked.

I'll extend the same test instead of writing a new one, because the resp object and answer callback are already set up there. I start a fresh login and clear answer.result. I set errCode to ERR_SENT_FAILED and take state from the new SendAuth.Req built from next().getExtras(), so the state check matches this request and not the earlier one. I expect the callback to fire while the activity is set up, so I assert right away without await. If the callback turns out to be asynchronous, I'll switch to await. The assertion fixes the exact text "failed " + ERR_SENT_FAILED + " 登录失败". The production mapping still needs a look to confirm it produces this string.